Across the activities, every `findViewById` result is cast explicitly to its view type, such as `(TitleBar)` or `(ListView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the views' behaviour should stay the same.

In `ModeSettingActivity.onCreate`, the title bar and the mode list are fetched with `findViewById` and cast to `TitleBar` and `ListView`. Other activities do the same, among them `ServicesProtocolsActivity`, `OptimizeResult`, `GuideActivity` and `MainActivity`. With the generic `findViewById`, which probably comes from a compile SDK of 26 or later (worth confirming in the build setup), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger the redundant-cast inspection. I plan to drop the cast and let inference pick the type. I am not adding view binding or a helper, because that would be a much larger change than this cleanup needs.

Inference works the same way for local variables like `titleBar` and `modeList` and for fields like `mTitleBar`, because each has a declared type. At run time there is still an implicit checked cast, so a wrong id fails exactly as before. Every other activity that still uses casts needs the same sweep. No new test is needed; the build compiling and the screens inflating as before is the check.